The view binding classes import ViewBinding and ViewBindings from a nonstandard r2 package (in one case `viewbinding`, in another the unclearly named `a_2`/`b_2`). They read IDs from `R.ViewIds` instead of `R.id`. They should compile against the standard androidx.viewbinding library and the generated `R.id` resource constants, so they build and behave like ordinary bindings.

Today LayoutSelectGenderFooterBinding implements `r2.ViewBinding` and calls `r2.ViewBindings.findChildViewById`. It looks up `R.ViewIds.couple_gender_tips`, `dialog_cancel_btn` and `dialog_save_btn` in turn. Inside the labelled `missingId` block, `id` holds each ID before its lookup, so a null result breaks out and the error names that view. The `r2` package and `R.ViewIds` are not the usual Android locations for these names. The androidx viewbinding artifact supplies `androidx.viewbinding.ViewBinding`, and aapt generates view IDs under `R.id`. The fix is to point the imports at androidx and switch every ID reference to `R.id`.

I keep the lookup order, the `missingId` control flow and the null checks exactly as they are. Only the names being resolved change. The same edit has to go into every sibling binding, including the ones that import `viewbinding.*`, `R.ViewIds` directly, or `a_2`/`b_2`. I still need to check that the build pulls in the androidx viewbinding dependency and whether anything else refers to the `r2` classes. A test should bind each layout and confirm the fields are non-null. It should also confirm that when a view is missing, the exception message still names that view's resource.